The telegraph output block's code, like several other device blocks, is cluttered with explicit casts that say nothing. Block states are wrapped in BlockState casts, the property is wrapped in a raw Property cast, the facing value is cast to a raw Comparable, the block entity type gets a wildcard cast, and a double cast appears in the middle of an argument list. This noise makes the constructor, placement, ticker and drop logic harder to read and review. The wanted outcome is the same behaviour, expressed in plain, idiomatic, type-checked code.

The block currently casts almost everything it touches. The constructor sets the default state through a stack of BlockState casts around m_61090_(), and it passes FACING as a raw Property. m_5573_ casts the result of m_61124_ back to BlockState and casts ctx.m_8125_() to Comparable. The ticker compares type against TFC_SPEED_TELEGRAPH_OUTPUT.get() through a BlockEntityType<?> cast. The drop position casts only the Y argument to double, while X and Z go uncast. None of these casts does anything. m_61124_ already returns the state type through its generic parameter, and FACING is a typed property, so a Direction goes in without help. Integer plus 0.5 is already a double.

The raw Property and Comparable casts are the worst of these. They switch off generic checking, so a wrong value type for FACING would compile and only fail at runtime. Removing them lets the compiler check the value against the property again. I am dropping the casts instead of adding more consistent ones, because the typed calls are what the API intends.

The same cleanup applies to the other device blocks: both piston engines, both power hammers, the smoke shack and the item barrel. Boolean and Direction casts around m_61143_ go too, so I am sweeping them together. Behaviour should not change. Default facing stays EAST, placement uses the player's horizontal direction, the ticker still returns null for other types, and the drop still lands at the block centre mapped through VSCompat. The `(Property)` cast is the only visible use of Property, so its import may become unused and is worth checking. A successful compile is the main check. A quick in-game placement and break of the telegraph output would confirm that facing and the item drop still behave the same.